The widget's time bar often fails to highlight the current hour. A cell is highlighted only when its hour exactly equals the current local hour, so between-hour times or gaps leave nothing highlighted. The cell covering the current time should always be highlighted.

Right now, when each cell is bound, the code calls requestLocalTime on the moment, computes the current real hour only when moment.getDayPart() is null, and marks the cell selected only if realHour == cellRealHour. That is an exact float equality. Whenever the local time falls between item hours, or the forecast doesn't list every hour, no cell matches and nothing is highlighted. The cell index should come from mySelectedCellIndex instead. That field is probably computed where the items are laid out, as the cell that holds the current hour, and its computation still needs a look. Each cell then simply compares i with it. I prefer this to loosening the float comparison with a tolerance, because a single index means exactly one cell wins.

That index has to line up with the item list, so the loop that walks the items needs a fix. It currently just continues past out-of-order items. Those items would then shift positions relative to the cells. I'll remove the skipped item and decrement both i and itemCount so the list and count stay consistent. Tests should pin down three things: a current time between two item hours still highlights one cell, non-present day parts behave as intended, and out-of-order items don't offset the selection.